When the service orders screen is recreated, for example after a rotation, the restored tab page should still show its orders. Today nothing checks this. A page restored from saved state can come back empty or lose its order status. Add a test that guards it.

Several tabbed screens build their pages in a pager, and their list fragments take their state from their arguments or from what the host passes in. After the activity is rebuilt the way the system does after a rotation, the fragment manager brings those fragments back from saved state rather than from the code that first made them. So any page that depends on a field set after construction could return with the wrong status or an empty list. The existing ServiceOrderFragmentTest cases only pause and resume the controller. They never go through a full rebuild. A shared helper in AppTestBase for recreating an activity seems to be arriving with this work, and sibling screens such as user orders, coupons, village travel and beauty child are getting the same kind of check.

For the service orders screen, I switch tabs with tab(2, 3) and then rebuild through the controller. Next I wait until the shown ServiceOrderFragment exists and its rvList can be counted, then let things settle. The test should pin down that the restored page has exactly one row, and that this row's tv_order_number reads "订单号:LX202505010001". That proves the tab's own filter survived the rebuild, and not merely that the list came back with some content.